The login view model's LiveData fields for the OTP request, app versions and system state still point at each query's generic `Data` type. The query classes and the Java observers now use per-query data classes, so the types disagree. The declarations should match what the repository returns and what observers cast to.

Right now `otpResult`, `loginResult` and `updateProfileResult` are typed against `GetOtpRequestQuery.Data`, `GetAppVersionsQuery.Data` and `GetSystemStateQuery.Data`. `verifyOtpResult` already uses `ConfirmOtpQuery.ConfirmOtpData`, and `CallbackDispatcher` already casts system-state responses to `GetSystemStateQuery.GetSystemStateData`. The view model is the odd one out. Its generic types probably no longer line up with what `AccountRepository` posts, and an observer casting `response.data` to the wrong class would fail at runtime. I'll change the three declarations to the per-query classes rather than adding casts at each use site, so the compiler checks the flow end to end. `profileResult` and `logoutResult` stay on `GetSystemStateVersionQuery.Data` and `ClientRegisterMutation.Data`, because the observers still cast the version response to that type.

Alongside this, the Java observers move from field access to getters such as `getSystemState()` and `getClientConfirmOtp()`. The `SavePhoneTokenCoroutine` launch wrapper goes away, so any Java caller that launched through it still needs a look. The repository methods that post into these fields probably need matching types too. A test should check that each observer receives data of the class it casts to, and that the stored `state` value is written from `getSystemState()`.